The news click handler and its sibling click handlers extend a click hook through opaque names (`a`, `e_2`, and an override method `a`). That makes the code hard to read and ties it to unclear types. They should use the list library's readable click-hook and view-binder types instead.

Right now NewsClickHandler extends a class imported as `d.j.a.b.e.a` and overrides a method `a(Object, e_2)`, with the holder type coming from `adapter.holder.e_2`. The body casts the clicked object to Article and opens it. A reader can't tell from the names that this is a click hook. The same pattern repeats across YoutubeClickHandler, HomeFeatureClickListener, the video and course handlers and the current affairs listener. So I'm moving all of them to the same pair of types together, rather than leaving some on the unclear ones.

The plan is to extend ClickEventHook, import ViewBinder, and rename the override to `onClick(Object, ViewBinder)` while keeping the body as it is. The Article cast still assumes every clicked item is an Article, and I'm not changing that here. The @Override annotation should catch any mismatch in the signature at compile time. The adapter side also has to follow: ListRowsTest constructs OneAdapter in place of `d.j.a.a`, and it should still confirm that rows display, append and replace correctly after the switch.